The class behind the reminder dialog's file-name preview row is named TextContentLoader and declared as a FileSaver.ImageSource, yet it loads no text and is not an image source. The misleading name confuses anyone reading the preview code. The row type should carry a name that says what it is.

Today a share or a saved reminder that is not an image or video builds a TextContentLoader from the uri with a null title. The row then shows the file's display name and a type icon. The class's own doc calls it a "preview row of a shared file", and it only holds a uri and a title. It loads no text content, and its FileSaver.ImageSource interface says "image" when it is not one. I am renaming it to FilePreviewItem and giving it a neutral uri-item interface in PreviewItems. The presenter's Observable and onProcessedFileReady can then be typed on that interface, with no image wording left.

I am only renaming, so behaviour must stay the same. The null-title fallback to UriMimeTypes.getDisplayName is unchanged, and mimeType is still ignored. Every reference has to move with it. That covers the presenters, ReminderPreviewAdapter's instanceof check, and TitledItemBinding and its Impl, which casts the bound item. The layout's variable type probably needs the same update. ImagePreviewItem presumably also has to implement the new interface, and I need to check that. The PDF share test should keep asserting that the first preview item, cast to the renamed type, has the title "notes.pdf".